Across the app, the listener and adapter callbacks have parameters named arg0, arg1, arg3 and similar. These names say nothing about what each argument is. The parameters should use the framework's meaningful names (parent, view, position, id, and so on) so the handlers are easier to read and maintain. Behaviour stays the same.

In the search-by-school-name screen, two anonymous AdapterView.OnItemClickListener implementations, one on historyListview and one on listview, declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used, to fill etSearch from historyList or to build the Intent carrying "school_id". Renaming the other parameters to parent, view and id matches the Android signature. It is a pure rename: Java binds overrides by type, not by parameter name, and nothing in these bodies refers to arg0, arg1 or arg3. The body of each handler stays as it is.

The same cleanup applies to the other handlers and adapters: item-click listeners, DebouncingOnClickListener doClick, getItem, getView, the ViewPager callbacks and isViewFromObject. Those should take the standard names so the codebase is consistent. Any body that used an argN name has to switch to the new name, as with setIndicator(arg0) becoming setIndicator(position). There is no behaviour to test. A compile and a quick tap through the lists is enough.